The Robolectric tests for the app's doctor-finding screens (by department, by hospital) and the nearby tab need a shared way to check what a list actually shows and to trigger "pull up to load more" paging. Today each test would have to walk adapters by hand or fake scrolling itself, and that duplication is fragile. The shared test base class should let a test read a given text field from every row an adapter produces, and simulate a finger dragging a pull-to-refresh list past its end.

The abstract test base, AppTest, already has helpers such as idleFor, idleUntil and a view-tree walk. It has nothing for reading list contents, though. Child views of an AdapterView under Robolectric only cover rows that were laid out, so asserting on visible children misses rows. I'll ask the adapter directly: for each position up to getCount, call getView(i, null, list) and collect the text of the TextView with the given id. Some rows, like headers or footers, may not carry that id, so I skip them rather than fail. A null adapter gives an empty list, which lets tests poll safely.

For paging, the pull-to-refresh widget probably decides on "load more" from real touch handling: the list must be at its last item and the drag must go upward past the end. Calling the load method directly would bypass the behaviour under test, so I'll simulate it. I setSelection to the last row and idle 100 ms so layout settles. Then I dispatch DOWN at y 1000, a MOVE to 950, a MOVE to 100 and UP at 100, each 50 ms apart, at x 100, to the pull container rather than the inner list. That way the container's interception logic sees the gesture. Each event is recycled.

Tests built on this should pin the exact row texts and order after filters, and that a pull-up appends the next page. Whether the drag distance clears the widget's threshold still needs a look against the pull view's code.